The language step of device setup no longer matches the current GraphQL models and user state. It still reads the create-device result through the old device-info shape and the available-languages result as a generic response wrapper, and it uses old user-state accessors. The step should work again on the current models. It should re-fetch the user profile when the server asks for re-authentication, clear the login error when device creation succeeds, preselect the language that matches the interface locale, and report completion correctly.

Right now `resolveProfile` decides whether to re-fetch the profile from `device().deviceInfo().profileChanged()`, and `storeProfileInfo` clears the login exception when `deviceInfo().enabled()` holds. The create-device result now carries its outcome in a payload fragment, reached through `getFragments().getCreateDevicePayloadFragment()`. So I use its `reauthenticate()` flag to trigger `repository.getUserProfile()`, and its `success()` flag to dispatch `setLoginException(null)`. I keep the existing `responseData != null` guards, so a response without data still skips both paths.

`repository.getDeviceInfo()` now emits an `AvailableLanguagesData` with `getLanguages()`, not a `Response` with `data()`. `LanguageSelectionPresenter.loadLanguages` reads it the same way, so the lambda's parameter type has to follow. Each language item now exposes its code and id through the `LanguageInfo` fragment as `getCode()` and `getId()`. I keep the null check on the languages object and the case-insensitive match against the ISO3 interface language, so the fallback after the loop behaves as before. In `isCompleted`, the user state now offers `getDevice()` and `getError()` in place of `device()` and `loginException()`. The three-part condition stays the same: a device, user data, and no error.

I map onto the new accessors rather than wrap the new types in the old shapes. A wrapper would hide the fact that `reauthenticate` and `success` mean something slightly different from the old `profileChanged` and `enabled`. Callers elsewhere that build this step's inputs probably need a look. Tests should check four things. The profile is fetched only when `reauthenticate()` is true. The login exception is cleared only on `success()`. Language matching ignores case and returns the matching `getId()`. `isCompleted` is false when any one of its three conditions fails.